The trip detail presenter names its navigation and cancel methods as if they managed UI states, so showStates, hideStates and onStateChanged give no hint of what they do. In fact the first two open the history or active trip detail screen for a trip id, and the third cancels the current trip with the index of the reason picked in the dialog. Anyone reading the presenter, its contract or the future-trip activity and fragment that call these methods has to trace the code to learn this. Behaviour should stay exactly the same, with names that describe it.

Today the abstract contract declares showStates and hideStates, both taking int varargs, and a protected onStateChanged(int). In the presenter, showStates opens a detail screen for a trip id and does nothing when the id is -1. It is guarded so it runs only when the view exists, the trip is not HISTORY and the activity is not finishing. hideStates runs only from the FUTURE screen and opens the active detail even when no id is known. onStateChanged stops the status poll, shows the detail view and calls tripRepository.cancelTrip with booking.getStatus().intValue() and the value passed in. That value is the position picked in the cancel-reason dialog. Comments already explain all of this, which tells me the names are misleading rather than the logic being wrong.

I plan to rename the methods to say what they do: openHistoryDetail, openActiveDetail and cancelTrip(int reason). Renaming the parameter to reason also fixes the "state is the index" comment. The bodies and guards stay as they are. I could collapse the two open methods into one with a flag, but their guards differ (not HISTORY versus only FUTURE). Keeping them apart keeps this a pure rename and carries no risk. The varargs signatures stay too, because callers pass an explicit int array with one trip id, an empty array, or a bare int.

Every call site has to move together with the contract. In the presenter that means the ACTIVE branch of the load subscriber, which passes booking.getStatus(), and the dialog's onClick, which passes which. FutureTripDetailActivity calls the open methods for completed or cancelled trips and for any status other than BOOKED. FutureTripDetailFragment calls them with an empty array for trips that are neither upcoming nor pending cancel. Their comments mention "hide states" and "states are shown", so those need rewording as well. The contract's doc comment calls the arguments "state ids", and that should become "trip ids". I should also search the rest of the project for overrides or callers in other presenters, tests or mocks. I can't assume these are the only ones, and any subclass of the contract would stop compiling until it is updated.

Since behaviour must not change, tests should pin down the current mapping. Picking dialog position n must reach tripRepository.cancelTrip with the booking's status value and n. An id of -1 on the history path must open nothing. The active path must open from FUTURE with no id at all. Neither open method should fire while the activity is finishing.